Every progress dialog in the import and export flows builds its background worker in a private method named getTask2. The name says nothing about what the method returns and hints at a "task 1" that does not exist. It should be renamed consistently across all these dialogs so the shared pattern is readable.

In DialogImportPortablePORPass2, open() calls getTask2(this) to build the Thread it stores in hilo. It starts that thread, calls super.open(), then waits while hilo.isAlive(). The name getTask2 is opaque: the method builds and returns an unstarted worker thread bound to GUI.display. I'll name it createWorker. "Worker" matches the existing comment in open(), which already talks about "the worker", and "create" says that each call builds a new Thread rather than fetching a shared one.

The same getTask2 helper exists in DialogImportingInfo, DialogImportingTechnicalData, DialogImportingCover, DialogExportHtmlCopyCovers, DialogExportHtmlBuildList, DialogCreatePortablePass1 and Pass2, DialogAddMoviesFromUbicacion and DialogImportPortablePORPass1. I rename it in all of them together so the convention stays uniform, keeping each signature and body as it is. The method is private, so each rename only touches its own call site in open(). Behaviour does not change, so no new test is needed. Compiling and checking that each import and export dialog still opens and runs its worker is enough.